MainActivty casts the result of findViewById to the view type in several places, even though the target type can already be inferred. The casts add noise and trigger redundant-cast warnings. They should go, with each view lookup behaving exactly as before.

In onCreate, MainActivty looks up rootViewGroupTop, edt_mobile and iv_click_to_go_vote_room, and casts each result explicitly to LinearLayout, EditText or ImageView. Because findViewById is generic, the compiler can infer the type from the variable it is assigned to, so these casts are redundant and only produce warnings. I am dropping the casts and keeping the declared types of layout, mobile_field and iv_click_to_go_vote_room. Each assignment still carries the same compile-time type, and at runtime a view of the wrong type should still fail with a cast error, just as it does now.

This relies on the compile SDK being new enough for the generic signature. The same cleanup is being done in DataActivity and Mapnew, so I am probably already building against such a SDK, but I want to confirm that before I rely on it. No logic changes here: the ad setup and the handling of the "fromnoti" extra stay the same. Nothing new needs a test beyond a clean build and the screen still opening with its views wired up.